UserEvent subscribers and publishers use bare integers, 0 for login and 1 for logout, to tell login from logout events. The meaning is easy to misread and easy to get wrong when posting or checking events. The event kinds should be named, so every use is self-explanatory and consistent.

Right now the RxBus subscriber in MineFragmentV2 compares userEvent.getUserEvent() against 0 to handle login. On login it opens BindingPhoneActivity for a third-party login with no mobile number, then closes LoginActivity. It compares against 1 to handle logout, which calls IDSUtils.logoutIDSAccount. The same literals show up in MineFragment, MyCommentsFragment and CanDeleteListFragment. PersonalInfoActivity posts new UserEvent(1). Nothing ties 0 and 1 to their meaning except a comment here and there, so a publisher and a subscriber can drift apart without anyone noticing.

I'll give UserEvent named constants, LOG_IN and LOG_OUT, keeping the values 0 and 1 so any other poster still matches. Then I'll use them at every check and post site. An enum would be stricter, but it would change the constructor and the getUserEvent() signature for every caller, so constants are the smaller step. Behaviour must not change: a test should confirm that posting LOG_IN still triggers the reload and binding paths, and that LOG_OUT still triggers the logout call. Any other spots that post or compare raw integers still need a look.